In the course category detail list, switching between the newest and most-popular sort tabs keeps whatever page the user had scrolled to. The re-sorted list then starts partway through the results and drops the first rows. Changing the sort should show the new order from its first page.

In the click handler, the rb_sts_zx and rb_sts_zr cases only set mOrderIndex, to COURSE_ORDER_INDEX_ZX or COURSE_ORDER_INDEX_RQ. They then call mPresenter.loadCourseList with the existing mPageIndex. The comment there confirms the current page is reused and not reset. Because showCourseListView replaces the list, a user who has loaded more pages sees a later page of the new order as if it were the whole list. Load-more then continues counting from that point.

The fix is to set mPageIndex to 1 in each branch before loading. I update the comment to say that switching the sort starts again at page 1. I keep the reset explicit per case, matching how the other list fragments reset their page index before a fresh load. I leave the presenter and its paging alone.

A test should load page 2 or later, switch sort, and check that loadCourseList gets page index 1. It should also check that the next load-more asks for page 2.